Our view models currently extend a project-specific base class instead of the standard AndroidX ViewModel. We want them on the standard lifecycle ViewModel so teardown follows the usual lifecycle contract and nobody has to learn or maintain a custom wrapper. The biometric verification screen must still tear down correctly when cleared.

RetailBiometricVerificationViewModel extends BaseViewModel and does its teardown in an override of onViewModelCleared. It cancels scanJob, listenJob and selfieJob first, then stops the scan, then drops the GATT link, so no job can restart a scan or connection after the disconnect. Many other view models across the codebase extend the same base class. The goal is to move all of them onto androidx.lifecycle.ViewModel. For this class that means switching the import and the superclass, and moving the teardown body into onCleared.

I am keeping the body and its order exactly as they are, because the ordering is the point of the comment. Other hooks or helpers from BaseViewModel that these classes rely on, such as the scope used in TarifficatorCheckoutMainViewModel, still need a look. A test should pin down that clearing the view model cancels the jobs before the scan and the GATT link are torn down.